The ImageView path of `ImageLoader.loadImage(url, iv, placeId, listener)` still goes through the original raw `ImageViewLoader`. The loader classes now build on a generic base class, and network results use a different response type. The ImageView path should use the concrete loader that matches this design. Placeholder and completion behaviour must stay the same for callers.

Today `loadImage` builds an `ImageViewLoader` from `mMemoryCache`, `mDiskLruCache`, `mNetConnector`, `mRequestExecutor` and `mHandler`, then runs the availability check. `ImageViewLoader` is becoming a generic base parameterised as `ImageViewLoader<BitmapResult, OnLoadCompleteListener>`. The concrete subclass `ImageViewLoader2` fills in those types and decodes its downloads through `NetResult` instead of `NetResponse`. Keeping a raw `ImageViewLoader` here would mean using the base directly, which is probably no longer the right entry point. I could parameterise the base inline at this call site. Using the existing subclass is simpler, because it already implements `loadFromNetwork` and the memory, disk and network flow.

The constructor signature appears to be the same five arguments, so only the import and the type at the construction change. The comment says a memory hit never sets the placeholder. A test should check that, and also that `placeId` still shows on a miss and the listener still fires on both success and failure. The other `ImageView` entry points and the GIF loaders still need a look to see whether they reference `NetResponse` or the raw base.